Deleting a journal entry through the delete-entry broadcast no longer lines up with the reworked database helper and feed adapter, and the receiver has to be brought back in line. The receiver should still look up the photo, remove its file when asked, delete the record and refresh the feed, so that swiping an entry away keeps working.

Right now DeleteEntryReceiver reads the id extra, which falls back to 0 when it is missing. It looks the record up with database.getEntry, deletes the image file if deleteFile is set, then calls database.deleteEntry and feedAdapter.setEntry(null). The database helper now exposes getPhoto, and PublishActivity already calls it. The new FeedAdapter offers refreshWith(PhotoRecord), which simply reloads the whole feed. The old names probably don't exist any more, so the receiver has to move to getPhoto, deletePhoto and refreshWith. I'm only renaming calls and keeping the logic the same. The lookup still guards everything, and the file is still deleted before the record, while the record can still give its path.

A test should send the delete_entry broadcast the same way FeedAdapter.removeItem does. It should check that the row is gone and that the file is removed only when delete_file is true. An unknown id, including the default 0, should leave both the file and the row untouched.